The add-service tests cover the add sheet and the internet form's document types. Nothing checks what a user sees after adding a limit-plan mobile line from the home's "+". I want an end-to-end test for that path. It should add line 098765432 with the alias "Límite" and the verification code sent to it, then open the line's detail from its home card. The test should check two things. The header shows the monthly charge and data allowance. The consumption tab's money bar shows used money equal to the included amount minus what is left, and both used and left are positive.

Today the test class opens the add sheet through a helper that presses the services action and waits for the AddServicesBottomSheet fragment. Its tests stop at the forms, for example the passport case on the internet form. No test goes through a full mobile add with the SMS code and then into the service detail. So a limit plan's header text and money bar could regress without any test failing. I want one test that follows the user's real path. It taps the mobile container in the add sheet, fills number and alias, submits, waits for the code step, and reads the code from the backend stub with Control.lastSms for the service key. Then it confirms, waits for the add activity to finish, and taps the new card on the home.

For the detail I assert through what is on screen. I wait until the money chart bar in MobileServiceActivity is shown and its texts include "Consumido hasta ahora". That wait matters because the consumption data probably loads after the activity opens, so reading the bar any earlier could be flaky. The remaining amount sits in the bar's parent and not in the bar itself, so I reach it through the parent view. I don't hard-code the stub's amounts. Instead I assert the relation that defines the bar: included minus left equals used, within a small tolerance. I also require both used and left to be positive, so the relation can't hold trivially on zeros.

The money texts are formatted like "$1.234,5", so I need a small parser. It strips everything except digits and the comma, which also drops the thousands dot, then turns the comma into a decimal point. It asserts first that the view is shown, so a hidden field fails clearly instead of parsing stale text. This only works with the comma-decimal locale format, which seems to be what the app uses. I don't format the expected value myself for the header. I build it with UnitUtils.formatMoneyValue(990) followed by " por mes: 20 GB", so the test follows whatever currency formatting the app applies. That needs the UnitUtils and MobileServiceActivity imports.

As in the neighbouring tests, cleanup goes in a finally block. It signs out and calls Control.reset, so the added line and the sent SMS don't leak into other tests even if an assertion fails partway through.

The test pins down four things. A limit-plan line can be added end to end from the home. Its card opens the mobile detail. The summary header reads the charge and the allowance. The money bar's used, included and remaining values stay consistent.